ThemeApplier resolves its colours (the flavour's primary colour and the light and dark main background colours) through a project-local helper, ContextColors, while the rest of the app is moving to the standard AndroidX core helpers. Colour lookups in this class should go through the same standard library API, so that theming has no dependency on a one-off compatibility layer.

ThemeApplier currently calls ContextColors.getColor(activity, ...) in three places. These are the primary colour used for the status bar, navigation bar and Toolbar2 styles, and the colours for darkBackground and lightBackground. Other classes are being moved at the same time from local helpers such as ContextColors, ContextDrawables, ResourceAccess and the oddly named utility classes to androidx.core's ContextCompat and to Kotlin's Intrinsics. Keeping this one file on the old helper would leave that dependency in place for no reason.

ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved colour int, so I only need to change the import and the three call sites. Nothing else in the theme construction changes. I should check whether ContextColors has any other callers before anyone considers removing it. A useful test builds the theme for an activity and asserts that the primary and background colours match the values of R.color.flavorColorPrimary, mainBackgroundColorLight and mainBackgroundColorDark.